Posting to getShipLocationList with no request body fails instead of listing today's ship locations, as an empty body already does. A missing body should count as an empty one, so callers that send nothing still get today's list.

The controller method takes mapVal from the request body, builds a fresh SimpleDateFormat for "yyyy-MM-dd", and then reads dayTime from mapVal as epoch milliseconds. When the body is absent, mapVal is null. The read of dayTime probably dereferences it and throws before the date default applies. An empty map already works, so the simplest fix is to replace a null mapVal with an empty HashMap right after the formatter is created, before anything reads it. This puts the missing-body case on the same path as an empty body, and the dayTime handling stays untouched. DilBatchController's list endpoints get the same treatment, so the pattern stays consistent.

The test should post null to getShipLocationList and expect the same rows an empty map gives: today's locations, including the two just created for the order, which share one totalResultId. It should also keep the check that an explicit dayTime three days back still filters by that day.